PaddingUpdater, the inset callback that pads a LinearLayout, still implements an older three-argument callback interface (h1.q_2, whose name is unclear) with a void method, and it only accepts an EpisodePanel. The rest of the UI now passes Kotlin three-argument function types, so this class cannot be handed to those callers. It should plug in as a standard three-argument function and take whichever activity host supplies dp conversion. Its padding behaviour must stay exactly the same.

Today PaddingUpdater implements h1.q_2 through a void method b(obj, obj2, obj3). It unboxes obj as the top inset and unboxes obj2 only to force a non-null check. It then sets padding of dp(18), dp(16) plus the inset, dp(18) and dp(20). Both mode branches do the same thing, and obj3 is ignored. Sibling callbacks such as PaddingUpdater2 and SyncStatusReporter are moving to kotlin.jvm.functions.Function3 with invoke returning Unit.INSTANCE. I'll do the same here rather than keep the old interface or add an adapter, because an adapter would only leave two callback shapes side by side. The resources field and constructor parameter become ActivityHost, since dp is all the class uses from it. I'll keep the parameter name and the duplicated switch so that behaviour cannot drift.

Every construction site needs a look. If EpisodePanel is not an ActivityHost, its callers must pass the host instead. Any code that called b() directly has to call invoke() now. Edge cases stay as they are: a null first or second argument still throws while unboxing, and obj3 may be anything. A test should call invoke with a top inset of, say, 24, in both modes. It should check that the padding equals dp(18), dp(16)+24, dp(18), dp(20), that the call returns Unit.INSTANCE, and that a null second argument still throws.